The title bar widget has three visual bugs. A background colour whose integer value happens to be -1, which is opaque white, is ignored and replaced by the default green. The left and right title text comes out far too large when a size is set from code. A custom bottom line colour is never applied. Each of these should honour what the caller asked for.

The background branch reads attribute 23 with a default of -1 and treats -1 as "not set". But -1 as an ARGB int is opaque white (#FFFFFFFF), so a user who picks white gets green instead. I'll ask the TypedArray whether the attribute has a value and keep the colour read as it is. That way any colour, white included, is used, and the green fallback only applies when nothing is specified. In setLeftTitleSize and setRightTitleSize the size is already turned into pixels with applyDimension, then passed to setTextSize as SP, which scales it a second time. Declaring the unit as PX removes the double scaling, and the public signature stays the same.

For the bottom line, the code sets R.color.anx_gray_ADADAD only when RlineColor is -1 and does nothing otherwise. I'll add an else branch that passes RlineColor to setBackgroundResource. That assumes RlineColor holds a resource id, not a raw colour, and I should check this against how callers pass it. Tests should check that a white background stays white, that a title size of N sp renders at N sp, and that a non-default line colour resource shows up.